Activities such as ItemListActivity build their view bindings through a project-local helper, views.ViewFinder, to look up required child views. Other activities in the app do the same thing with the same pattern. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the activities use the same well-known library call and we no longer depend on a local helper for it. Binding behaviour must not change: the same five views are required, and a missing one still fails with the same exception naming it.

In ItemListActivity the binding setup inflates the layout and then checks five children in a fixed order: the Lottie loading view, the loading layout, the padding layout, the recycler view and the toolbar layout. Before each lookup, missingId is set to that view's id. The first lookup that returns null skips the rest of the setup, and the final exception names that id. Only after all five lookups succeed is ItemListBinding built, with ToolbarBinding.bind applied to the toolbar view. Every lookup currently goes through ViewFinder.findById.

The need is consistency. Several activities make the same swap: WebPageActivity, another ItemListActivity, SelectionActivity and FilterActivity. Some of them called ViewFinder.findChildViewById rather than findById. I map every call to ViewBindings.findChildViewById(view, id). That matches the null-on-absent contract the nested checks already rely on. I probably need to confirm that ViewFinder.findById also returned null for a missing view and did not throw. If so, the swap is a like-for-like substitution, and I don't restructure the nested ifs or the missingId bookkeeping. I only change the import and the five call sites, leaving the casts, order and binding construction alone.

Other things still need a look. The viewbinding artifact must be on the classpath for every module that imports it. Any remaining ViewFinder users elsewhere need to move too before the helper can go. A test should inflate the layout with each required view present and assert the binding is created. It should also drop one view at a time and assert the exception names the first missing id, for example loading_layout when both it and a later view are absent.